The appearance test only checks that the Island and Beach artwork views have some drawable. If a skin showed the wrong photo, the test would still pass. It should confirm that each skin shows its own photo, so that mixing up theme images gets caught.

In artworkIsTheThemePhotoTheMatrixPatternOrNothing, NotesAppearance.Island.artwork and NotesAppearance.Beach.artwork are each cast to ImageView. The test then only calls assertNotNull on getDrawable, and the alpha checks of 0.85 and 0.22 sit alongside. That means swapping skin_island and skin_beach, or pointing both at one resource, would still pass. I want to pin down which resource each skin shows. Comparing drawable classes wouldn't tell two photos apart, so I'll use Robolectric's shadowOf on the drawable. Its getCreatedFromResId gives the resource id, and I'll compare that to R.drawable.skin_island and R.drawable.skin_beach. This probably needs the static shadowOf import and assertEquals already in scope, and that needs checking. The alpha checks, the Matrix check and the loop over the other skins stay as they are. Alongside this, I'm moving the repeated note and failure helpers in the store, activity and account tests into NotesTesting.